The ordered-list renderer in the guidebook no longer builds against the current code. It imports RectangleShape from the wrong package and uses theme colour names that no longer exist. It takes definitions as popup states rather than the definition model items. It calls the clickable list text with parameter names that text no longer accepts, and it requires non-null shared-transition scopes that callers can't always provide. Numbered lists, including ones with tappable definitions, should compile and render again. The one exception is chart examples inside a list, whose item component isn't available yet.

Today renderOrderedList takes definitions as a List<DefinitionPopupState> and gets its colours from UniqUnitsTheme.currentColors.p and .m. It imports RectangleShape from the foundation shape package. It calls PageListClickableText with localizedText, definitions, color, itemIndex, selectedBlockIndex, activePopupState, onPopupStateChange and onPopupDismiss. PageListClickableText now declares text, annotations (a List<DefinitionItem>), annotationMarkBgColor (a Color), selectionStart, popupSelectionStart, annotationPopupState, onAnnotationClick and onDismissPopup. So every call site here fails, and the definitions list has the wrong element type for it.

The root cause is drift between this file and the code around it. The theme now exposes semantic names: the sibling unordered-list code uses accent for definition marks and textPrimary for body text. CardElementContent already passes SharedTransitionScope? and AnimatedVisibilityScope?. My plan is to bring this file in line with those. I'll take definitions as List<DefinitionItem>, make both scope parameters nullable, map p to accent and m to textPrimary, and import RectangleShape from androidx.compose.ui.graphics. I also need to rename the arguments at both PageListClickableText call sites. The existing onPopupStateChange lambda already has the shape (Int, DefinitionPopupState?), so the selection and popup wiring stays as it is. Only the names change.

I considered the other direction: keeping the old parameter names and adding a thin adapter around PageListClickableText. That would keep two vocabularies alive for the same thing. The unordered list is being moved to DefinitionItem and the new colour names in the same pass, so matching the callee directly is simpler. Passing primary as annotationMarkBgColor works because the parameter is now a Color rather than a Long.

ChartExampleItem is a harder case. The chart surface it depends on isn't ready, and CardElementContent is parking its own call the same way. So in this file I'll comment out the ChartExampleItem call and leave a short note saying it waits on the chart items. The remembered onClick that wraps onChartSelect can stay, so putting the call back later is a one-line change. The consequence is that chart examples inside ordered lists render nothing for now. That is a visible gap, not a crash, and it should be tracked. The nullable scopes also make the eventual call easier, because ChartExampleItem will probably have to handle a missing transition scope anyway.

Some edge cases stay as they are. When definitions is empty, the text is drawn plain and no popup can open. The popup state and selectedBlockIndex are still shared across the whole list, so at most one definition popup is open. Dismissing resets the index to -1 and the state to null. A null header still makes showHeaderRule irrelevant. The header colour moves to textPrimary, the same as the meta colour. Other callers of renderOrderedList probably still pass popup-state lists or non-null scopes, so they need a look once this signature changes. The non-null scopes are a safe subset of the nullable ones.

For verification, the module has to compile first. A UI test should render an ordered list whose items contain DefinitionItem ranges. Tapping a mark on one item should open a popup. Tapping a mark on another item should replace it. Dismissing should clear the selection. A list with no definitions should show plain text. A list containing a chart example should render its other items without failing, which pins down the temporary gap until the chart item returns.